The class in alnoNex.primeInner.basParent that ad listeners, policy dialogs and exit flows use to pass events to the game engine is named deBord, and its method is nativeRais. Both names are unclear. Readers can't tell what the calls do without opening the class. The bridge and its call sites should read plainly, with behaviour left exactly as it is.

In BannerLoadListener, the success and failure callbacks each call deBord.nativeRais with two strings. On success that is a decoded key plus a decoded prefix concatenated with manager.loadDuration. On failure the error code, a decoded string and loadDuration are joined into the second string. The same pattern appears in the full-screen loaders, the feed callback, the view click listener, the policy screens, the exit callback and a message handler. Across all of them the class name and method name are the only thing hiding the intent: this is a hop from Java into the engine. I'm renaming the class to GameBridge and the method to sendToEngine. A local wrapper per call site would only add indirection, and the old name would still be there.

The arguments, the StringCodec.decode calls and their order stay exactly as they are. This is a pure rename. One thing still needs a look: if sendToEngine is declared native, the JNI symbol on the engine side has to be renamed too, or registered explicitly. Otherwise linking fails at runtime. Every import of the class, across all the packages that use it, has to change as well. A test should confirm that each callback still delivers the same key and payload to the engine.